The AlexaUtils class still uses old, unclear names, while the classes around it have been renamed. The recent-events map is typed as something called ViewBase. A counter is called retryCount2. The I/O-error runnable it imports has the same simple name as a different NetworkErrorRunnable in its own package, which has another constructor. The speech, empty-response and snooze helpers also use names that no longer match. I want AlexaUtils to follow the new names so it builds against the renamed classes and reads clearly. Behaviour must not change.

AlexaUtils keeps the last events it sent in recentEvents, keyed by the integer part of the message ID, but the field is typed as ViewBase. That name says nothing about a bounded map of recent entries. The counter retryCount2 is reset in the constructor and bumped by incrementRetryCount2, and its name gives no hint of what it counts. The IOException branch of response parsing posts unnamed.NetworkErrorRunnable with the utils, the exception and kind 4. Meanwhile the com.quatevio.android.alexa package has its own NetworkErrorRunnable that takes a SpeechEventSender and an IOException. The single-type import shadows the package class, so a reader sees one name meaning two things depending on the file.

The surrounding code already moved to new names. The runnables that used to hold a SpeechRequestCallback now hold a SpeechEventSender and read its messageId. So the Recognize listener that getAccessToken receives here has to be SpeechEventSender. The rest follow the same scheme: EmptyResponseRunnable becomes EmptySpeechRunnable and SnoozeAlarmListener becomes SnoozeListener. I rename the map type to LruMap, the counter to attemptCount, and the I/O-error runnable import to CallbackRunnable2. That last one ends the clash with the package-level NetworkErrorRunnable.

Another option is to fully qualify the conflicting class at each use and leave the names alone. That keeps the confusion and is noisier, so I rename the types instead. I keep the static helper incrementRetryCount2 as it is and only point it at the new field. Callers elsewhere probably still use it, and renaming it would spread this change further than needed. Each constructor call keeps its exact arguments, including kind 4 on the I/O path and the messageID on the empty-speech path. So nothing should differ at runtime, provided the renamed classes keep their bodies. I still need to confirm in the other files that LruMap, CallbackRunnable2, EmptySpeechRunnable and SnoozeListener exist with matching constructors.

Every other reference to retryCount2 outside this class has to move to attemptCount as well, and I need to search for those. For tests, the key checks are that the project compiles and that behaviour is unchanged. A Recognize request that gets a response with zero directives should still post the empty-speech callback with its message ID. An IOException while reading a response should still post the error runnable with kind 4, and parsing should still return false. recentEvents should still store and evict entries as before, and attemptCount should start at zero and increase by one per helper call.